The hoppers module tests only check the give and info commands. Nothing checks what a crop hopper actually does. A crop hopper placed in a chunk is meant to collect crops dropped anywhere in that chunk, such as sugar cane. We want a test that proves this, so a regression in collection gets caught.

Today HoppersModuleTest checks that giving a crop hopper raises the hopper count by one. It also checks that the info output lists Cactus and Sugar Cane. Neither check covers collection itself. I want a test that goes through the real path. It enables HoppersModule, joins and ops a fresh player, gives them a crophopper, and places it at 4500 64 4500. Then it moves the player to 4505 65 4505, which is in the same chunk but not on top of the hopper, holds three SUGAR_CANE, drops them, and ticks once. Using a separate player name and far-off coordinates should keep the test apart from the existing test and from other module tests.

The assertion reads the block state back through Bukkit as a Hopper and checks that its inventory contains SUGAR_CANE. The message dumps the contents so a failure is easy to read. One tick is a tight limit. If the module handles the drop when it spawns, one tick should be enough, but that needs confirming. The test harness may also need "hold" and "drop" actions, and those still need a look.